Explosions from the mod's drones and shrapnel have no sound events of their own, so the client can't play a proper blast. We need explosion sounds with two variants each for nearby and far-off blasts, so explosions sound varied and fit the listener's distance.

ModSounds currently registers only a few sounds, such as the FPV connect sound, each written out as a full SOUNDS.register call with a ResourceLocation under "meltanor". The new client explosion playback picks a close or distant event by the listener's distance and variant 0 or 1 based on what the packet carries. It needs four registered SoundEvents to refer to: close 1 and 2, distant 1 and 2.

Writing four more full register calls would repeat the same boilerplate. So I'm adding a small private helper that takes the name and builds the ResourceLocation in the "meltanor" namespace. The existing FPV entry stays as it is. Each name has to match an entry in the mod's sounds.json and have an audio file behind it, which still needs checking. Otherwise the events register but play nothing. A test should confirm that all four events resolve from the registry under the expected names.